On the attention member screen, following or unfollowing someone sometimes sends the wrong update. If the user switches between the fans list and the attention list while the request is still running, the wrong event goes out. Other screens then reload when they should update one row, or the reverse. The event should match the list the user acted on.

DynamicAttention sends the attention request and decides in its success callback which CommunityVoiceEvent to post. It posts code 1016 (reload) when isSeleteFans is true and code 1007 (update one row, with the prior attention value and mineId) otherwise. It reads the isSeleteFans field only when the callback runs, not when the request is made. The field probably changes when the user switches tabs, so a tab switch during the network round trip flips the choice. I fix this by copying the field into a final local at the start of DynamicAttention and branching on that copy in the callback. That ties the decision to the list the user tapped on.

The other option, reading the field again or checking the current tab in the callback, is exactly what breaks. The payloads already use the method's captured arguments, id and mineId, so the branch should capture its state the same way. Nothing else needs to change. A test should start the request with the fans tab selected, switch tabs before the response arrives, and check that 1016 is posted. It should also cover the opposite case, where 1007 is posted.